When several packets arrive together in one read, the client sometimes mishandles the bytes after the first packet. It may drop a following packet or try to parse a remainder that does not exist. Separately, the broadcast queues (small horn, yellow notice, system notice) are shared between the receive path and the display timer, and they can misbehave under concurrent access. Both problems need fixing so that every broadcast is parsed and shown.

In the packet-splitting path, after one packet is handled, the code decides whether bytes remain by computing `diff` as `message.length - packageLength`. The slice it then takes with `BruteForceCoding.tail` uses `message.length - msgLength`. When `packageLength` and `msgLength` differ, the check and the slice disagree. Trailing packets can then be skipped, or a zero-length or wrong tail can be passed into the recursion. I'll compute `diff` from `msgLength` so the condition matches the slice. The edge cases a test should pin down: a buffer holding exactly one packet yields no recursion; a buffer with two or three back-to-back packets yields each one exactly once; and a buffer with a partial trailing packet is handled without crashing.

The three static queues are plain `LinkedList`s. They are probably filled from the socket receive thread and drained from the `rxTimerUtil` display callback, and `LinkedList` gives no guarantees under that kind of sharing. I'll switch them to `ConcurrentLinkedQueue`. It keeps the `Queue` type, so callers don't change, and it is non-blocking, which suits a display loop that simply polls. A synchronized wrapper would also work, but every caller would then need care around iteration. Two things still need a look. First, `ConcurrentLinkedQueue` rejects null elements, so any place that offers a possibly-null bean must be checked. Second, patterns like `isEmpty()` followed by `poll()` are still not atomic, so callers should rely on `poll()` returning null.